The wallet screen no longer builds. It still expects its layout binding from the merchant app's own databinding package. It also uses the old view ids, the old callback name on the common base fragment, and the old way of reading the view model's result. The layouts now live in the shared UI module under new names, and the base fragment's API has moved on. The wallet fragment needs to compile against those and keep working exactly as before: loading overlay, shimmer, the no-internet panel with retry, and the restaurant-wallet title and name.

WalletFragment reaches every view through a `binding` property that casts `getBinding()` to FragmentWalletBinding, imported from the merchant package's databinding. Other fragments in the app are moving to bindings from app.ui.databinding: MenuItemFragment, ReviewListFragment and AccountFragment. So the wallet layout's generated class now comes from there as WalletBinding. I need to change the import, the property type and cast, and the `inflate` call in onCreateView together, or the cast fails at runtime even if the code compiles.

The new layout exposes its included sections under different field names. The progress include is `progressLayout` rather than `llProgress`. The no-internet include, which holds llNoInternet, noInternetImage, secondaryText and retryButton, is exposed as `toolbar` rather than `llError`. That name is surprising for an error panel, so I want to open the layout and confirm that include really holds those four views and is not the screen's real toolbar. The title view the type-1 branch writes to is `dateText` instead of `tvTitle`, which is also worth a glance in the XML. `llDisableView`, `shimmerViewContainer`, `btnWithDraw`, `view` and `tvRestaurantName` keep their names here.

Several calls use names whose meaning is unclear: `animationView.g()` and `.o()`, and `shimmerViewContainer.d()` and `.a()`. From context they stop and start the loading animation and start and stop the shimmer. I'll use the readable `cancelAnimation()`, `playAnimation()`, `startShimmer()` and `stopShimmer()`, which the animation and shimmer views probably expose under those names now. I'm not adding a wrapper or helper. The other fragments being migrated do the same direct substitution, and one uniform style keeps the change easy to review.

On the base-class side, the response callback overridden here is now `onResponse` rather than `handleResponse`. The view model's live data is read through `getResult()` instead of the `result` property, matching ReviewListFragment. The fragment still passes itself as the observer with `viewLifecycleOwner`. I'll keep the `isAdded` early return at the top of the callback, since late responses after detach are still possible.

The behaviour I must not disturb is the pairing between showLoading and hideLoading. One sets FLAG_NOT_TOUCHABLE on the activity window and makes llDisableView visible. The other cancels the animation, hides the overlay and clears the flag. If the swapped animation calls aren't exact inverses, or if hideLoading misses a path, the window stays untouchable. The retry listener on the no-internet panel still hides the panel and resets `page` to 1 before reloading, so a failed page isn't appended twice. Wallet type 0 versus type 1 still decides whether the withdraw button, divider, restaurant name and list show. Type 1 still sets the title from R.string.restaurant_wallet and the name from KwikfoodUtils.getRestaurant.

For verification, a fragment test should check a few things. After a load completes, the window flag is cleared and both progressLayout's animation view and llDisableView are GONE. showShimmer and hideShimmer toggle shimmerViewContainer visibility. A network failure makes the no-internet panel visible, and tapping retry hides it and requests page 1 again. With wallet type 1, dateText shows the restaurant-wallet string and tvRestaurantName is visible with the stored restaurant name. A response that arrives after the fragment is removed should not crash.